Leaving the registration section through its clear-and-pop action behaves differently from the other form sections. It wipes the registration form data and refills the company from a narrow registration-info snapshot. Instead, leaving the section should clear only that section's stale corporate-info errors and sync the company from the editor's full current state, so the sections stay consistent.

Today `ClearSectionAndPopAction` looks up the juristic state at call time through `juristicStateOf(viewModel)`. It then calls `formData.registration.clear()`, pushes `formViewModel.registrationInfo` into `company` through `applyRegistrationInfo`, and finally pops the back stack. The sibling actions (`ClearCardAction`, `ClearListAndPopAction`, `ClearFieldAndPopAction`) are moving the same way. Each one clears a per-section error collection in `formData` and copies the editor's `formState` or `section` with a `copy…State` extension on the target. The registration action should follow that pattern. It will clear `formData.corporateInfoErrors` and call `company.copyRegistrationState(formViewModel.state)`, so the whole editor state is copied, not a single info object.

I keep the ordering: clear, then copy, then `popBackStack()` last. I also keep the per-call lookup, so the current juristic state is the one edited. I still need to confirm that `copyRegistrationState` covers every field that `applyRegistrationInfo` set. A test should check that after the action, the corporate-info errors are empty, `company` matches the editor state, and navigation happens only after both writes.